Several SWT test classes each carry their own copy of the "pump the event loop until a condition holds" wait and of the dialog/widget lookup helpers, and the copies have drifted. CollectionMenuTest's version spins without sleeping. ReschemaToolTest's dialog watcher retries forever. Timeouts also differ between classes. The tests should share one consistent, bounded set of helpers.

The shared SwtTestSupport class already offers onDialog and widgets. Its onDialog polls every 20 ms but gives up after 250 tries. Meanwhile CompareWindowTest keeps a private onDialog that allows 500 tries, and ReschemaToolTest's copy never stops. The wait loop exists separately in ViewTestSupport, CollectionMenuTest, ReschemaToolTest and CompareWindowTest. It always follows the same pattern: drain readAndDispatch, assert the deadline with "timed out", sleep 5 ms. The variations are that CollectionMenuTest omits the sleep, ReschemaToolTest declares InterruptedException, and CompareWindowTest allows 15 s instead of 10 s.

I'll move waitUntil into SwtTestSupport with a 10 s default and an overload that takes a timeout. I'll also raise onDialog's retry limit to 500 so it matches the most patient bounded copy. CompareWindowTest keeps its own waitUntil, but only as a wrapper that passes 15_000, because its compare and sync runs take longer. Wrapping InterruptedException in IllegalStateException means callers don't need throws clauses. Every copy has to go, and the callers switch to static imports. ReschemaToolTest's dialog watcher becomes bounded, so a dialog that never opens makes the test time out in waitUntil instead of leaving a timer re-arming itself. The existing tests should still pass unchanged, and a condition that never becomes true should fail with "timed out".